Java callers can't create a SimpleTextListItem from just its text. The only shorter path is the defaults-mask constructor with its marker argument, or passing centring and both colours by hand. A plain text-only way to build one, with the usual defaults, is wanted so call sites stay simple and consistent.

SimpleTextListItem today has the full constructor taking text, isCentered, daytimeColor and nightTimeColor. It also has a second one taking a defaultsMask and a DefaultConstructorMarker. Per its comment, bit 2 makes isCentered false and bit 4 makes the day colour nightmodeWhite. The bit 8 wording is cut off, so I'll check the body to confirm the night default is report_nightmode_background. From Java, using the defaults means building that mask by hand, which is awkward and easy to get wrong. CompactReportListItem is getting the same kind of convenience overloads alongside this.

I'd rather add a one-argument constructor that delegates to the full one with false, R.color.nightmodeWhite and R.color.report_nightmode_background than route through the mask form. Direct delegation is readable, and the full constructor still computes contentHash. A test should check that the text-only form is not centred, uses those two colours, and gives the same contentHash as the explicit four-argument call.